HomeScreen takes `travelCompanionPadding` as a lambda that returns a raw Float. That leaves the unit ambiguous: callers and the body can disagree on whether it means pixels or dp. The value should carry a proper Compose dimension type, so padding is expressed unambiguously and is type-checked.

Today `HomeScreen` declares `travelCompanionPadding: () -> Float`. A bare Float says nothing about density, and the file already pulls in `LocalDensity` and `dp`. So somewhere the float is probably being turned into, or compared against, dp or pixels by hand. The lambda shape is worth keeping, because the padding value is probably read lazily during layout or scroll. I'm only changing its return type to `Dp`, which means importing `androidx.compose.ui.unit.Dp`.

Changing the type is a source break. Every caller that passes this lambda, probably the fragment hosting the composable, has to return a `Dp` now. Any use inside `HomeScreen` that does float arithmetic or wraps the value in `.dp` needs another look, so the conversion isn't applied twice or dropped. If pixels are needed for nested scroll offsets, the conversion should go through `LocalDensity`. A test should check that the padding applied on screen matches the dp value supplied, at more than one density.